The ad loaders each use different names for the same pieces of the shared load configuration and reporting helpers. The splash loader reads `waterfallConfigs`, `concurrentCount`, `biddingConfigs`, `getStrategy()` and `NetworkConfig.retryInitFlag`. The feed and native loaders use other names again, such as `sdkConfigs`, `concurrentNum`, `getReportInfo()` and `initMode`. The shared configuration and report-parameter code is being given one set of names, so every loader, including the splash loader, needs to use it. Splash loading, batching, Ubix handling and event reporting must behave exactly as they do today.

The splash loader works against the shared `loadConfig` object in several places. It indexes the waterfall list in `loadConfigRange` and logs the concurrency there. `loadRemaining` starts the first batch from the concurrency value and falls through to `loadAllConfigs` when that value is 0. `loadSplash` clamps the concurrency to the list size and scans the bidding list for a Ubix config. It also collects self-rendered platform names from the waterfall and checks `NetworkConfig.retryInitFlag` before retrying init. The listener callbacks pass `loadConfig.getStrategy()` into the `ReportParams` builders. The failure path compares `loadFailedTimes` against the waterfall size. Most of these names differ from what the feed and native loaders use for the same thing, so the same concept has two or three spellings across the project.

The shared configuration and reporting code is moving to one vocabulary. The waterfall list becomes `configs`, the batch size `concurrency` and the second list `backupConfigs`. The report context accessor becomes `getConfigParams()`, the init-retry switch `NetworkConfig.initRetryMode`, and the request-success builder `ReportParams.requestParams`. Once that lands, the old names stop compiling, so this file has to switch over in the same step. The click, show and interaction builders (`clickParams`, `showParams`, `interactionParams`) keep the names the splash loader already uses. Only their context argument changes. In the splash file the change is the request-success builder, the context accessor everywhere, and the field names.

I could keep deprecated aliases on the config class so that each loader migrates on its own schedule. That would preserve the very divergence this work is meant to remove, and it leaves two fields that can drift apart. The clamp in `loadSplash` writes to the concurrency field, so an alias would have to forward writes as well as reads. A straight rename across all loaders is simpler and leaves one source of truth.

Behaviour must not move at all, so I check each substitution against the original role. The clamp still limits the batch size to the list size, and `loadRemaining` still reads the clamped value. The zero-concurrency branch still calls `loadAllConfigs`. The Ubix scan still walks the second list, keeps the last Ubix match, and only overwrites `placementId` when `adParams` exists. The "disappear", "nodisappear" and "skip" interaction labels and the condition that skips Ubix on a clicked close stay as they are. The all-failed check still uses `>=` against the full waterfall size, with `loadConfig == null` short-circuiting first. Several comments, for example the one in `loadRemaining`, still mention `concurrentCount`. They describe the same behaviour, but they now name a field that no longer exists and could be tidied.

Beyond this file, the native feed, feed and native splash loaders need the same treatment, and they are getting it alongside this one. Any other loader or helper still touching the old names probably needs a look too, since a missed reference shows up as a compile error. `ReportParams` and `NetworkConfig` must expose the new names with unchanged signatures, meaning the same argument order including `sucessConfig`, the `0` and `startTime`.

A test should pin down the splash flow under the new names. Five concurrent over three configs should become three. Concurrency 0 should go straight to the sequential path. A Ubix entry in the second list should set `ubixConfig` and update an existing `adParams`'s slot id. With the init-retry mode at 1 and init not done, loading should defer to `rertyInit`. The reported `status_md_request_succ`, `click_md_ad_click`, `show_md_ad` and interaction events should carry the same parameters as before for a given winning config.